The exit click listener for the ads prompt holds an AlertDialog.Builder under the name launchTarget. That name suggests an Intent or activity target, not a dialog builder, and it misleads readers. The name should say what the object is, in line with the naming cleanup elsewhere in the project.

AdsExitClickListener keeps the prompt host and an AlertDialog.Builder. In onClick it destroys the interstitial if there is one. It then calls setupInterstitialAd on dialogHost.parent.host and starts AdsActivity with an Intent built from the builder's context. The field and constructor parameter are named launchTarget and aLaunchTarget, and the comment talks about "the context taken from launchTarget". That reads as if the object were the thing being launched. It is really only the builder whose getContext supplies the Intent's context.

I rename the field to builder and the parameter to aBuilder, and I reword the comment to match. This is a rename only. The type, the order of calls and the Intent stay exactly as they are. The field is public, so any code that reads launchTarget from outside the class still needs a look and an update. The matching Kotlin dialog builders and listeners get the same kind of descriptive-name cleanup. There is no new behaviour to test. The existing behaviour still starts AdsActivity with the builder's context after the ad is reset.